The POI categories search no longer fits the reworked online search internals. The search backend now hands out its request assemblers differently, failures are formatted through a shared path, and the parsed categories response is keyed by a structured category id instead of something read as an integer. The search should still return only the requested standard category ids, or all of them when none are requested. It should hand callers the public `PoiCategory` type rather than the parser's internal model, so the API stays stable whatever the wire format does.

Today `fetchPoiCategories` calls `getPoiCategoriesSearchRequestAssembler()` on the search backend and logs failures with `errorCause.formatMessage()`. When specific categories are requested, it filters the parsed map by turning each key into an integer with `key.toInt()` and testing it against `requestedCategories`. It then puts the map's values straight into `PoiCategoryResponse`. Each of these steps relies on a shape that the surrounding rework replaces. The assembler is now a property (`poiCategoriesSearchRequestAssembler`), as the feedback and POI details code also show. Failure text goes through `FailureMessageFormatter.format`. The map keys now carry the standard id as `standard`.

I will filter on `key.standard`, which keeps the existing rule: when `requestedCategories` is not empty, only the matching standard ids are kept, and otherwise the whole map passes through. The values are now parser models, so I will map each one into a `PoiCategory` from the location module, copying id, name, parents, children and synonyms, before building the set. I could make the parser emit `PoiCategory` directly, but that would tie the public type to the JSON layout. An explicit mapping at this one boundary keeps the two apart. After mapping, `toSet` probably still collapses equal categories the way it did before, if `PoiCategory` has value equality, but that is worth checking.

Tests should check three things. Requesting ids 1 and 2 returns only those categories. An empty request returns every category. Each returned `PoiCategory` carries all five fields from the parsed entry. The failure log should still read "POI categories search failed:" followed by the formatted cause. Other callers of the old assembler getters and `formatMessage` still need a look across the module.